The periodic on-port container sync can stop for good. A J5 container that finds no free slot is stored with an empty yard position. When such a container is later moved or removed, building the bay list for clearing violation messages fails on that position. After that the scheduled sync probably never runs again. A sync that fails partway also leaves containers it already wrote out of its cache, so the next pass may write them a second time. Such containers should be handled cleanly and the schedule should survive errors.

Today the scheduled task catches only JSONException. The change and delete loops take rec.getStringValue("DCWZ").substring(2,4) for every record. With an empty or null DCWZ, the kind a J5 row gets when no spot is free, that call throws. The exception escapes the task, and a periodic executor suppresses all later runs once a task throws. So one bad record probably halts synchronisation entirely. I'll add a RuntimeException catch beside the JSONException one, logging it the same way, so a single bad pass doesn't end the schedule.

In both loops I'll still add every XH to keys, so violation messages for a container without a bay are cleared by container number. The bay is added to bws only when DCWZ is non-null and at least four characters long. The comma for bws has to move after that guard, otherwise a skipped record leaves a stray or leading comma. Dropping the bad records entirely would be wrong, because their stale violation messages would stay behind.

Separately, the append loop writes each new record with tableClass.append and stores it in containers_new. It does not put it into _containers_zg, which probably serves as the comparison cache. If the pass is interrupted before the cache is refreshed, the next pass likely sees these containers as new again. I'll put each appended record into _containers_zg as soon as it is written.

Tests should cover several cases. A J5 container with an empty position is moved and then removed without error, and it disappears from the table. Its key reaches deleteMessage while bws carries no entry and no empty comma slot for it. Later sync runs still happen after a failure.